The weapon 3 shots from the ROF suit go straight through solid blocks. A shot that hits a wall should stop there and count as stuck in the ground. Right now the projectile's ground-hit path never marks it as being in the ground, so walls give no cover. The suit test should also catch this, so the bug cannot come back unnoticed.

In EntitySpecialweapon3's update there is an else branch, reached on the ground-collision path, that sets inGround to false. That probably means the shot never settles when it meets a block and keeps flying through it. The fix is to set inGround to true in that branch. I'm changing only the flag in that one place and leaving the surrounding collision logic alone, because the flag is what drives the in-ground behaviour. The exact condition that leads into that else still needs a look to be sure it is the block-hit case.

The existing RofSuitTest fires weapon 3 with F, ticks both worlds 170 times and collects the shots, but it never puts an obstacle in their path. I'll build a small cobblestone wall at z = 6, spanning x from -2 to 2 and y from 64 to 66. During the ticks I'll record the largest posZ (field_70161_v) any shot reaches, then assert it stays below 9. That limit leaves room for the hitbox and one tick of overshoot while still catching shots that pass through. The wall has to be cleared before the later chat and smoke-particle checks so it does not affect them.